The generated view-binding classes for our screens, such as the card photo management screen, call the Finder through unclear one-letter methods, `a` and `b`. One `a` even means two different things depending on its arguments. That makes the bindings hard to read and review, and probably means they don't line up with the Finder API the rest of the project expects. I want every binding to look up and cast its views through the Finder's descriptive methods, with the same required-view checks, error descriptions and click wiring as today.

Right now the constructor of `CardManagePhotoActivity_ViewBinding` fills each field with a Finder call named `b` or `a`. The four-argument `b(source, id, description, Class)` fetches a required view and casts it in one step. This covers the toolbar, the card background image, the title, VIP and time text views, the card background layout and the recycler view. `a` appears in two shapes. The three-argument `a(source, id, description)` fetches a required view. The four-argument `a(view, id, description, Class)` then casts that already-found view into the typed field. Two views use that pair: the complete button and the camera image button. Each one is also stored in `view2131296385` or `view2131296783` and given a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The trouble is naming. The same letter covers both "find" and "cast", so a reader has to count arguments to know which operation runs. The sibling bindings for the quick order, card manage, pending order and add-info screens have the same pattern. The goal is to call the Finder's descriptive methods instead. I would rather not add a local alias or wrapper around `a`/`b`, because that would keep the odd names in circulation and add a second way to do the same thing. Calling the descriptive methods directly keeps the generated code in step with the binding library's usual shape.

The mapping follows the argument shape, and I have to apply it by signature, not by letter. `b(source, …, Class)` becomes `findRequiredViewAsType`. Three-argument `a(source, …)` becomes `findRequiredView`. Four-argument `a(view, …, Class)` becomes `castView`. If I mix up the two `a` overloads, the result is either a compile error or a cast applied to the root source instead of the found view. The description strings also stay exactly as they are, including the "field … and method 'onViewClicked'" text, since they feed the error message when a required view is missing. The stored view fields, the debouncing listeners and their `onViewClicked(v)` targets stay as they are, as does the rest of the class, including unbind.

The same rewrite has to go through every other `_ViewBinding` class that still uses `a`/`b`. That includes `QuickOrderActivity_ViewBinding`, `CardManageActivity_ViewBinding`, `QuickPendingOrderActivity_ViewBinding` and `QuickAddInfoUpActivity_ViewBinding`, plus any further ones. I should check that Finder actually exposes all three descriptive methods with these parameter orders. After the sweep, I should search for leftover `finder.a(` or `finder.b(` calls.

A test should bind each activity against its real layout. It should assert that every field is non-null and of the declared type, for example that `mBtnComplete` is a `Button` and `mRecyView` is a `RecyclerView`. It should check that a layout missing a required id still fails with a message containing the field description. It should also check that tapping the complete and camera views reaches `onViewClicked` once per debounced tap.